GalleryActivity reads the "file_type_selected" extra into a field that nothing uses. The gallery only picks images, so the field adds confusion. Remove the unused state and make the class comment say plainly that images are the only supported kind. Callers and selection behaviour stay unchanged.

In onCreate, GalleryActivity reads "is_multi_select", "max_select_images" and "exact_select_images". It also reads "file_type_selected" into the fileTypeSelected field. Within the code I'm touching, that field is only ever assigned. The class comment describes the flag as "false for images", which reads as if the activity could switch to another file type. It can't; this screen only lists images. A reader could take the field for a half-finished feature. I should still search the rest of the class to confirm fileTypeSelected is never read before I delete it.

I'm deleting the field and its getBooleanExtra call instead of wiring the flag into the image query. Supporting other file types would be a separate feature, and no caller needs it today. Callers can still put the extra on the intent. It will simply be ignored, so nothing else in the project has to change. I'm keeping the extra's name in the doc comment so anyone grepping for it finds the explanation. No new test is needed. The existing gallery flows should behave exactly as before whether or not the extra is set.